The language start screen opens the "ShortDrama_SharePreference" store with a bare 0 for the mode when it counts app opens. Readers have to know that 0 means private. The call should state its mode by name so the intent is clear. The behaviour should not change.

In initData() the activity reads COUNT_APP from the "ShortDrama_SharePreference" store, adds one, and writes the new value back through the edit{} helper. It then reads the value again into appOpenCount. All three getSharedPreferences calls pass the literal 0 as the mode. The code works, but the 0 is a magic number. The sibling action classes are getting the same kind of readability pass, with p1 renamed to value, so this belongs with that work. I will use MODE_PRIVATE, which is the same constant value, at all three call sites. That leaves behaviour and the stored data untouched.

I could pull the repeated lookup into one local preferences variable, which the code invites. I am keeping this to the mode literal so the change stays trivially reviewable. The existing comment says a stored 3 becomes 4 and that the read-back already sees 4, and it still holds. A test should pin exactly that: a stored 3 ends as 4 both in storage and in appOpenCount.